PrintTask carries a few needless conversions. It calls Integer.toString on a literal 45 to build the Diff request parameter, and it wraps the per-ticket counter in Integer.toString before joining it into a string. These add noise to the code. The same cleanup should apply across the printing classes, and the printed tickets and request payloads must not change.

In PrintTask, when compPrint is set, GetNotPrintListParam.Diff is filled from Integer.toString(45), which is just the string "45" built at runtime. The serial-number line joins detail.PrintNo, "-" and Integer.toString(nCount). String concatenation already turns an int into its decimal text, so writing nCount directly gives the same "57-1" style output that the comment describes. Writing the literal "45" gives the same Diff value, so the JSON sent by JSON.toJSONString stays the same.

I keep this purely cosmetic. Diff stays a string field, and I don't turn 45 into a named constant here. SettleTask builds the same Diff parameter and has similar redundant boxing, so it gets the matching edit in the same pass. A test should check that the serialized GetNotPrintListParam still carries Diff as "45" and that the ticket text still reads "流水号: " plus PrintNo, "-", and the count.